When another app hands the player an audio file, for example a shared MP3 opened through a view intent, the playback screen does not start playing it because the file is not yet in the library. Such files should play at once and show their tagged title.

In the service, a path that arrives from outside is looked up in the library, and `open` is called only when that lookup finds an id, that is when `id >= 0`. A file that was never scanned, such as one in another app's cache, leaves `id` negative, so nothing plays. Rather than adding a separate path-based play mode alongside the id-based queue, I register the file as a local song. When `id < 0` and the path is a real file, I read its tags with `MusicUtils.readTag`, fall back to the file name if the title is empty, and insert a row with type 0 through the preset music provider. I then parse the new id from the returned uri. If the uri is null, `id` stays at -1 and nothing plays.

The test builds an MP3 in the cache directory and launches `MediaPlaybackActivityJoygorNew` with an `ACTION_VIEW` file uri. It then checks that `song_name` shows "Shared tune" and that `MusicUtils.isPlaying()` is true.